Every place in the app that opens the shared "prefs_string" preferences file passes the mode as a bare 0. Anyone reading this code has to know, or look up, that 0 means private. We want every call to state the private mode by name, so the intent is obvious and linters stop flagging it. Stored settings and their behaviour must not change.

In this activity, getSharedPreferences("prefs_string", 0) is called in three places. One is in setup, where it reads the language code and the large-layout flag. One is in saveBooleanPref. One is in the method that writes the romanization and other mode flags together in a single editor. The 0 is exactly Context.MODE_PRIVATE, so passing MODE_PRIVATE by name opens the same file with the same flags. Nothing about reading or writing changes. Since the class extends Activity, it can use MODE_PRIVATE without qualification. I could cache one SharedPreferences field instead of reopening it each time, but that is a separate cleanup, so I keep the call sites as they are and only swap the argument.

The same literal shows up across the project. I am updating the other activities, the notification service and the two remaining helper classes together. In code that is not a Context subclass, such as DWRebootReceiver and the LanguageSetsToggleClick listener, I need Context.MODE_PRIVATE, and the listener needs an import of android.content.Context. After that, I should search the project for any remaining "prefs_string", 0 calls. A test only needs to confirm that values written before and after this change are still read back from the same file.